In the store details screen, the confirmation shown when someone toggles the switch for whether access-code users may change store settings is held in a local variable named `builder`. That name is wrong: the value is the already-created AlertDialog, not an AlertDialog.Builder. Every call made on it (title, message, buttons, cancel listener, show) therefore reads as if it targeted a builder. This misleads anyone maintaining the switch logic. Please rename it so the code says what the object is. Behaviour must stay exactly as it is now.

In the switch's change handling, when the `changingSettingsCheck` flag is not set, the code calls `AlertDialog.Builder(this@StoreDetailsActivity).create()` right away and keeps the result in a variable typed `androidx.appcompat.app.AlertDialog`. All later configuration goes to that dialog instance. `setTitle`, `setMessage`, `setButton` for the positive and neutral buttons, `setOnCancelListener`, and `show` are dialog methods, not builder chaining. The variable is still named `builder`, and that is the whole problem. Someone reading it could expect fluent builder calls or a later `create()` and misread how the buttons are wired.

I'm choosing a pure rename to `confirmDialog` because it names both the type and its job: confirming a settings-permission change. The other option the code suggests is to switch to real builder usage, setting things on the Builder with `setPositiveButton` and similar, then creating the dialog. That would change how buttons and the cancel listener get attached for no real gain. It also risks small behaviour differences, such as using a neutral rather than negative button slot. So I'm leaving the structure as it is. The lambda parameters `dialog` and `which` stay, and they don't clash with the new name.

Edge cases don't move. The message still depends on `isChecked`. Cancel and back-press still set `changingSettingsCheck` to true before flipping the `BrandSwitch` back, so the listener ignores that programmatic change. Proceed still shows the `pDialog` progress. The variable is local to this else block, so no other references need updating. I'll make sure every use inside the block is renamed so it still compiles. No new tests are needed. If UI tests exist for this switch, they should still show that cancelling restores the previous state and that proceeding triggers the update.